The suspend-load continuation for the relay collector no longer matches the code around it. It extends a project-local continuation base class, takes a project-local continuation type, and keeps a PagerState as its suspend source. The collector's scroll path now works with LazyListLayoutInfo, so this class should be brought in line with that.

Today SuspendLoadContinuation extends ContinuationImpl2, its constructor takes a CoroutineContinuation2, and it stores a PagerState in suspendSource. The collector's variant 1 now passes a LazyListLayoutInfo into its scroll-state update, so a field typed PagerState no longer fits what the suspend point saves across resumption. The two project-local continuation types are probably leftover wrappers. FlowEmitContinuation is moving to the standard kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation in the same pass, and I want both continuation classes on the same standard base.

I'll extend ContinuationImpl, take a plain Continuation, and retype suspendSource to LazyListLayoutInfo. The label, result, labelBits and loader fields stay as they are, and the super call keeps passing the completion through. I still need to check every place that constructs this continuation or reads suspendSource, so that none of them still uses PagerState or the old types. A test should drive the layout-info path through a suspension and check that it resumes with the same LazyListLayoutInfo it saved.